The app's singleton component exposes no way to build an activity-retained component. Hilt reaches that component from the application through an entry point, so activity-scoped and view-model injection cannot start, and the app is likely to fail when the first Hilt activity comes up. The application component should supply a builder for the activity-retained scope, with activity, fragment and view-model components layered beneath it.

Right now AppComponent implements AppInjector, BaseInjector, AppEntryPoint, the fragment getContext-fix entry point and GeneratedComponent. Nothing else. When Hilt's activity-retained manager casts the application component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and asks it for retainedComponentBuilder(), the cast will fail. I'll add that interface to the class and override the method.

I won't write a separate builder class for each scope. Instead I'll use a single ComponentBuilder. It implements the retained, activity, fragment and view-model builder interfaces and picks what to build from an int kind. Kind 0 builds the activity-retained component, which has no parent, so the app hands it `this` and null. Kind 1 casts its parent to ActivityRetainedComponentImpl, kind 2 casts to ActivityComponentImpl, and every other kind builds a ViewModelImpl. That means a wrong kind/parent pairing only shows up as a cast failure at runtime. The view-model builder has to keep the SavedStateHandle, and the setters that take an activity, fragment or holder can ignore their arguments. I still need to check that the Impl classes actually create child builders with the right kind and parent. A test should open a Hilt activity that has a fragment and a Hilt view model, and confirm that each layer's injection resolves without a ClassCastException.